The blink effect has two problems. First, when a saved speed percentage is on the larger scale, the seek bar and the percent label show the value divided by ten, but the stored speed is computed from the undivided value, so the actual speed does not match what the user sees. Second, the top and bottom halves of the blink start exactly at the vertical center and leave no overlap. They should start slightly past center so they meet cleanly.

In the speed setup branch where the percentage is on the larger scale, I already divide `percentCurrentSpeed` by 10 for `seekBarSpeed.progress` and `txtPercentSpeed`. But `basicBlinkEffectModel.mSpeed` is still computed by passing the raw `percentCurrentSpeed` to `AppUtil.percentageToValueInRange` with `minSpeed`/`maxSpeed`. The model therefore holds a value that is out of step with the UI. The fix is to pass the same divided value to the conversion, so all three agree. The other branch uses `currentSpeedPercent` directly and stays as it is.

For the drawing, both blink variants interpolate from `middleIndex` to `itemEffectData.endIndexFrame`. One half starts at `canvasDraw.height / 2f` and moves toward `-height/2` or `0f`. The other half starts at the center (written as `height - height/2` in one place) and moves toward `height + height/2` or `height`. Because both halves start right at the midline, there is no overlap, which can leave a visible seam. I'll offset the starts by `canvasDraw.height / 12f`: the half moving upward starts that much below center, and the half moving downward starts that much above it. The end values stay unchanged, so the final positions are the same and only the starting overlap grows. I'm using a fraction of the height instead of a fixed pixel amount so the overlap scales with the canvas size.

A test should check that for a stored percentage on the larger scale, `mSpeed` equals the conversion of the value shown on the seek bar. It should also check that at `middleIndex` each half starts one-twelfth of the height past center, and that the end positions are unchanged.